Several activities still box and unbox values by hand. They parse dialog input with Integer.valueOf(...).intValue() and pass Boolean.valueOf(true/false) to showMessage. This is noise that hides the intent. The code should rely on Java's autoboxing and behave exactly as it does now.

In UP_DOWN_ORDERSelect, two dialog handlers fill the int locals newPageSize and newPageIndex from the dialog's text input. They do it with Integer.valueOf(...).intValue(). If the text is not an integer, a NumberFormatException is thrown, and the catch returns, closing the dialog with no change. The explicit intValue() call adds nothing, because assigning the Integer to an int unboxes it automatically. I could use Integer.parseInt instead. Dropping only the trailing call keeps the edit minimal and matches what I'm doing elsewhere, so I'll go with that.

The same cleanup applies to UDF_OPSTOCK_QUERYList. It also applies to the Boolean.valueOf(...) arguments to showMessage in Check_nbjl, UnshelveByDoc and UNPACKEdit. There I pass plain true/false literals, and showMessage's Boolean parameter accepts them by autoboxing. Valid input parses the same way, and invalid input still throws inside the try and is caught. The value from valueOf is never null, so unboxing adds no new failure path. A test should check that numeric input still sets the page size and index, and that non-numeric input still leaves them untouched.